The background coroutine bodies, such as SettingsExitLambda, are built on the project's own coroutine base classes and continuation types rather than on the Kotlin coroutine runtime. Kotlin's coroutine machinery therefore can't drive them or interoperate with them cleanly. They should run as ordinary Kotlin suspend lambdas, using the standard continuation type throughout, with no change in behaviour.

Right now SettingsExitLambda extends CoroutineLambda, implements a raw Function2, and works with CoroutineContinuation. Its create takes the completion first and the value second. invoke casts the host to ScreenHost before calling create. All of this mirrors a private copy of the runtime's suspend-lambda contract, so Kotlin's dispatch can't treat these objects as real suspend lambdas. The fix is to extend SuspendLambda and use Continuation. The create signature must then flip to the runtime's (value, completion) order so that it actually overrides the base method. I'm also typing Function2 as Function2<Object, Object, Object>. The ScreenHost cast in invoke goes away, because create takes Object and only stores it in host.

I'm applying the same change to SaveAction, LoadAction and DelayedListLambda. StringKeyedCallback, WallpaperCollectionActivity.loadCollection and WallpaperCollectionLambda, which moves onto ContinuationImpl, switch to Continuation as well. The arity of 2 passed to super and the keepOpen copy should stay as they are. A test should run the lambda through the standard coroutine machinery. It should check that create builds a copy holding both the host and keepOpen, and that invoke reaches invokeSuspend. I still need to check whether any remaining callers use the old argument order or the old types.